The utility classes carry a lot of duplicate pass-through helpers. AppUtils re-exports a duration formatter that only forwards to TimeUtils, and it has an immersive-mode helper that nothing needs any more. Other helpers repeat one another too: short-named and long-named preference accessors, and time getters with the same body. Callers should use one canonical name for each operation, and dead wrappers should go, so the API is smaller and easier to read.

In AppUtils, formatDuration(int) does nothing but call TimeUtils.formatDuration, so callers have two names for the same formatting. setImmersiveMode sets the decor view's system UI visibility flags, and I plan to delete it as unused. I still need to search the project to confirm that no activity calls it. Removing these two methods leaves the android.view.View and app.util.TimeUtils imports without a user, so they go as well. I am deleting the wrappers rather than keeping them as deprecated forwards. The point is to have one entry point per operation, and a deprecated alias would still leave two names.

This is part of a wider pass over the helpers. HsPlayerControlView moves its position, duration and seek-preview text to TimeUtils.formatDuration. It also moves from getCurrentTime to getClockTime, which has the same DecadeProvider.formatNow body. VideoPlayerActivity swaps the one-letter preference helpers d, e and g for getInt, getString and putInt. Any remaining reference to a removed name will break the build. A clean compile is therefore the main check, followed by a search for every call site. For tests, I would check that TimeUtils.formatDuration gives mm:ss below one hour and H:mm:ss from one hour on, because the player control view now calls it directly.